The settings screen cannot tell whether the device supports strong biometric authentication. It therefore cannot offer biometric unlock only where it actually works. It also reads the app version through the view model under the name `database` (`database.path`), which the view model does not expose today. Settings should be able to query biometric availability and read the version, so that users only see options their device can use.

VaultViewModel builds one DatabaseRepository in its constructor and exposes it as `container`. The settings route, probably written against a different naming, reads the version through `database.path`. Renaming `container` would break every existing caller. Instead I add a second public final field, `database`, and point it at the same instance. There is still only one repository, so the prefs store and all state stay shared, and no second object gets constructed.

For biometrics, I give the view model a small query, `isBiometricAvailable`. It asks androidx BiometricManager, using the application context the view model already holds, whether BIOMETRIC_STRONG can authenticate. It returns true only on BIOMETRIC_SUCCESS, so no enrolled biometrics, no hardware and security-update-required all come out false and the option stays hidden. I use the strong authenticator class rather than weak, on the likely assumption that biometrics will later gate vault keys.

The androidx.biometric dependency probably still needs to be checked in the build file. The settings route also needs to call the new query. A test should pin two things: that `database` and `container` are the same instance, and that the availability check returns false for every status other than success.